On the More screen, temporary (guest) accounts do not get the "full registration" button, so they cannot upgrade to a real account from there. The button should appear for temporary accounts under the game's current domain and stay hidden for regular accounts.

The More screen decides whether to show the MoreMenuFulReg button by checking whether the logged-in user's login contains a fixed temp-user address. The button is hidden unless the login matches. The address in that check uses an older domain. Temporary logins are probably created under the game's current domain now, which is the one the web pages already use. Because nothing matches, every account, including a guest, has the button hidden. The same check runs twice, once when the screen is built and again in onWindowFocusChanged. Both copies have to use the same string, or the button would disappear when focus returns, since neither check ever sets it back to visible.

A shared constant would remove the duplication. For now I am only correcting the two literals so the fix stays small. It is worth checking whether any accounts created under the old domain still exist, because they would lose the button. A test should log in a temporary user and assert that the button is VISIBLE. It should also keep the existing assertion that a regular test account sees it GONE.